The rating-prompt rules have no test coverage for two boundaries. One is that the prompt waits a full eight hours after it was last shown. The other is that the app-launch count is stored and read back unchanged at its upper limit. A regression in either could show the prompt too early or corrupt the stored count. A test should pin both down.

The existing tests in DataStoresTest go through `withStore` and `RatingStore` to check that rating data survives a store round trip, such as `totalShowRatingCount` and `appLaunchCount`. Nothing exercises the time rule on `RatingConditionRecord.over8Hours`, or what happens when the launch count is at its ceiling. The test name says the count "stops at its cap", and that cap is probably `Int.MAX_VALUE / 2`, but I should check the increment logic in `RatingStore` to confirm it. The test itself does not depend on that logic. It seeds a record at that value through `updateData` and expects `getAppLaunchCount()` to return the same number, not an overflowed or reset one.

For the time rule, I pin the exact boundary instead of a loose "much later" value. With `lastRatingShownTime` at 1,000, a current time of exactly eight hours later must not count as over. One millisecond beyond that must count. This fixes the comparison as strict. I build the eight hours from `TimeUnit.HOURS.toMillis(8)` so the constant is readable. That means importing `TimeUnit` and `RatingConditionRecord`. I also need to check that `assertTrue` and `assertFalse` are already imported. I use a separate "cap.pb" file so this test doesn't share state with the other tests.